The app's folders on external storage (recordings, images, documents, cache) are not created up front. Code that saves files expects them to exist. I want one call, made at startup, that creates any missing folders when storage is mounted and leaves existing ones alone.

Right now FileUtils has helpers such as clearTempMediaFiles that work on the app's media folders, but nothing sets those folders up as a group. Each saving path has to make sure its own folder exists, or it fails when the folder is missing. I will add a single static method taking a Context. It does nothing unless isExternalStorageMounted reports the storage as mounted. Otherwise it calls createDirectory for MEDIA_RECORDER_FOLDER, IMAGE_FOLDER, DOCUMENT_FOLDER and CACHE_FOLDER from PathConstants.

I am reusing createDirectory instead of calling mkdirs directly, so the existing-folder handling stays in one place. I still need to check that it really leaves existing folders untouched. I should also confirm that these *_FOLDER constants name the same folders as the *_PATH values the comment refers to. The Context is unused for now, but it keeps the signature in line with the neighbouring helpers. Startup code, probably the Application, has to call the method. A test should pin down two cases: nothing is created when storage is unmounted, and all four folders exist afterwards when it is mounted, with files already in them left untouched.